In SMSUtil and across the app's screens, toasts are shown with a bare `0` passed as the duration. The meaning of that number is unclear, and some call sites carry comments explaining it. Every toast should name its duration explicitly, and its current short display should stay as it is.

In SMSUtil, both XML response parsers show the server's `RtnMsg` text through `Toast.makeText(context, rtnMsg, 0)`. The `0` is a magic number. Several fragments even carry a comment, "A duration of 0 is Toast.LENGTH_SHORT", to explain it. That comment is a sign the literal is hurting readability. Lint also probably flags the raw integer where a duration constant is expected. The fix is to pass `Toast.LENGTH_SHORT`, which is what `0` already means, so display time does not change.

I am making this edit in both SMSUtil parsers and the same edit in the other screens: MyAccount, AOnLineFragment, ChongZhiPwdFragment, OrderLookUpFragment, PropertyTransferFragment, AccountRegisterSMS, PropertyHoldNewFragment and AccountLoginRegister. Where an explanatory comment sits above a call, I delete it because the constant makes it redundant. I leave the surrounding parsing and `RtnCode` handling untouched. Nothing here is worth a behavioural test. At most, a lint or grep check can confirm that no `Toast.makeText` call still passes a literal `0`.